The listener that receives split results from the nine-grid picture screen is a class named `PictureNineActivity$1`. The name says nothing about its role, and it reads badly wherever the code casts to it: in the list callback adapter and in the failure path of the multi-action callback. Anyone reading those casts cannot tell what kind of object is expected. Give this listener a clear, descriptive class name and update every place that refers to it. Behaviour must stay exactly the same: bitmap recycling, result display and progress/result layout visibility.

Right now, when bitmaps are delivered, `ListCallbackAdapter` checks that its listener is not null. It then casts the listener to `PictureNineActivity$1` over and over to reach the `outer` activity. On a non-null `bitmapList` it does several things in order. It recycles the source bitmap in `bitmapTarget` and clears the activity's bitmap holder. It blanks and hides every input image view. It recycles any earlier result bitmaps and sets the list to null. It fills each result view from `bitmapList.get(i)` and makes it visible, then stores the new list. Last, it hides `layoutProgress` and shows `layoutResult`. On a null list it hides both layouts. The failure path in `MultiActionCallback` does the same cast on `bitmapTarget.listener` and hides both layouts.

The problem is only the name. `PictureNineActivity$1` is unclear, and a reader of these casts cannot tell that the object is the listener for the picture split. So I'm giving the class a descriptive name, `PictureNineSplitListener`, and changing every cast that names it. In this file that means the first assignment to the local and each inline cast in the input-view loop, the recycle block, the result-view loop and both layout branches. In `MultiActionCallback` it means the cast and the comment that describes what the writer is assumed to be.

I'm deliberately keeping this to a rename. The repeated inline casts invite a bigger cleanup: cast once into a local and use that everywhere, or pull the activity out once. There's already a local, `pictureNineActivity$12`, that the code uses only for the holder lookup. I'm leaving that restructuring and the local variable names for another pass. Mixing a type rename with control-flow edits makes it harder to confirm that nothing behaves differently. The field name `outer` also stays as it is.

The casts are still unchecked. If the listener attached to the adapter or to a `BitmapTarget` is ever some other type, the code throws a ClassCastException exactly as it does today. The rename neither adds nor removes that risk. The result-view loop likewise still indexes `bitmapList` by the number of result views. A shorter list still throws IndexOutOfBoundsException, so nothing about the list's length changes with this work. The order of recycling still holds. The source bitmap and earlier results are recycled, and their references are cleared before the new list is shown.

Beyond these two files, the class declaration itself has to carry the new name. The place that creates the listener, probably inside `PictureNineActivity`, needs updating too. So does any other code that casts to or refers to the old name, and I still need to search for those. Anything that depends on the old class name by reflection or in keep rules also needs a look, so the renamed class isn't stripped or misresolved.

For tests, the main thing to check is that nothing changed in behaviour. A test should give the adapter a `PictureNineSplitListener` and a non-null list at least as long as the result views. It should then confirm several things: the source bitmap is recycled and the holder's bitmap is null; the input views are null and GONE; earlier bitmaps are recycled; the result views show the new bitmaps and are VISIBLE; the stored list is the new one; and progress is GONE while the result is VISIBLE. A second case with a null list should leave both layouts GONE. The `MultiActionCallback` failure path should hide both layouts when the writer is the renamed listener and change nothing when the writer is null.